When the text contains the same matched string more than once, the highlighting helper wraps those occurrences repeatedly, so markers end up nested around the same word. Each match should be wrapped exactly once, keeping the marked-up output clean for whatever displays it.

The function builds a matcher from `_pat` over `_txt` and loops with `_mwr.Find()`. For each hit, it calls `String.replace` to swap the match text for `_pat2+_pat1+match+_pat1+_pat3`. The matcher keeps scanning the text it was built from. `replace`, however, rewrites every literal occurrence in the current `_txt`. So if the same text is found twice, the first pass already wraps both occurrences, and the second pass wraps them again, nesting the markers.

The smallest fix that keeps the `replace` approach is to check before replacing. If `_txt` already contains the fully wrapped form of the current match, I skip it, because the earlier replacement has already covered every copy. Rebuilding the text by match positions would also work, but it is a larger rewrite of this helper.

One side effect is that input which already contains a wrapped form of a match is left alone for that match. Overlapping cases, where one match is a substring of another, probably still need a look.

A test should feed text with a repeated match and check that each occurrence is wrapped exactly once. Callers that depend on the output format probably need a check too.